Whether a vehicle or its rider takes damage should depend only on the kind of damage, not on which entity caused it. Mob melee should still be ignored and player attacks should still land, even when the damage carries no attacker. Today the tests need a real pig and a real player as attackers, which ties the behaviour to the attacker entity.

The tests in `vehicleIgnoresMobMeleeButNotPlayers` and the rider test build their damage sources with a real attacker: a `Pig` spawned through `host.spawn` for `MOB_ATTACK`, and a `ServerPlayer` from `host.addPlayer` (or `walker`) for `PLAYER_ATTACK`. That setup suggests the filtering code probably looks at the causing entity, for example whether it is a player, rather than at the damage type. If so, a `PLAYER_ATTACK` with no entity, or a mob-attack type with an odd attacker, could go the wrong way. I want the decision keyed on the `DamageTypes` entry itself, so the attacker no longer matters. The production filter needs a look and probably a switch to a type or tag check; adding more attacker special cases would only keep the coupling.

The tests should then build damage sources with no attacker. They should still show that a vehicle stays at 20 health after a 5-point `MOB_ATTACK` and drops to 15 after a 5-point `PLAYER_ATTACK`, for both values of `dom`. They should also show that the rider drops to 18 after a 2-point `PLAYER_ATTACK`. This also removes the extra pig and player from the test world.